Every model class that saves itself to app-private storage (files, schedule, historical academic, message board and others) carries its own copy of the same open/serialize/close/log boilerplate, and the copies have drifted. Some close streams in finally blocks and some don't. "Removing" a model truncates the file and leaves a bare stream header behind rather than deleting it. A failure during removal can also leave the in-memory list uncleared. I want saving, loading and removing to behave the same way across all the models, with removal really getting rid of the stored data and always clearing memory.

In FileModel, loadData opens FILENAME through Constants.CONTEXT and wraps it in an ObjectInputStream. It casts the result into sFileModel and then copies sFileModel.fileList into this instance. IOException and ClassNotFoundException are logged under TAG, and a finally block closes the input stream. persistData opens FILENAME with MODE_PRIVATE and writes sFileModel, logging failures in two nested catch blocks. removeModel opens the file for writing, constructs an ObjectOutputStream, calls reset, clears fileList and closes the stream, all inside one try. If opening the file throws, fileList is never cleared. Even on success, the file is left holding a stream header rather than disappearing. HistoricalAcademicModel, MessageBBModel and ScheduleModel repeat the same pattern with small differences in how they close and catch.

The cause is plain duplication. Each model reimplements file I/O, so each picks up its own quirks. I'm adding one helper in the utils package, ModelFile, with read, write and delete. read returns the stored object, or null when the file is missing or can't be deserialized, and logs the error itself. write replaces the file's contents. delete removes the file. I prefer this over a shared base class that the models extend. These classes are independent singletons that already implement Serializable, and a base class would change their serialized form and their inheritance for no gain. A static helper leaves the class shapes untouched.

FileModel becomes a thin caller. loadData reads FILENAME. On a non-null result it assigns sFileModel and takes fileList from it; otherwise the empty map from construction stays in place. I'm keeping the comment explaining that getInstance later overwrites sFileModel with the instance under construction. persistData writes sFileModel to FILENAME, so the object written stays the same. removeModel deletes FILENAME and then clears fileList unconditionally, so a failed delete no longer leaves stale data in memory. The android.content.Context, android.util.Log and java.io stream imports go, and so does Constants, because FileModel no longer touches the context directly. TAG may now be unused here, which is worth a check.

On edge cases: a cast to FileModel on an object of the wrong type would still throw ClassCastException, the same as before, since that was never caught. A file left behind by the old removeModel, holding only a header, would fail to read. With the helper, that failure should come back as null and keep the empty map, which matches what the old code ended up with after logging. The other models need the same conversion. MessageBBModel is the one to read carefully. It has two files, and its persist now writes each one independently instead of opening both first.

Tests should cover these cases. Loading with no file leaves fileList empty. A persist followed by a fresh load round-trips the map. After removeModel, fileList is empty and a subsequent load finds nothing. removeModel still clears fileList when no file exists.